LPrivacyPolicyActivity extends a base class with an unclear name, i_2 from b.b.k, so readers cannot tell what it inherits. It should extend the standard AndroidX AppCompatActivity, so the screen is clear and matches the other activities being moved to readable names.

Right now the activity declares `extends i_2` and imports `b.b.k.i_2`. Its doc says it loads the remote privacy page when `g_2.V` returns true and otherwise shows the bundled asset copy with a connect-to-internet toast. The class name gives no hint of what base it builds on. The same rename is happening across the other activities (BMainActivity, LVideoPreviewActivity, LCustomAdsActivity), so this file should follow. I'll swap the import for `androidx.appcompat.app.AppCompatActivity` and change the superclass.

The rest of the class should behave the same, assuming i_2 really is the AppCompat base. I still need to check that any lifecycle hooks or helper calls in the body resolve against AppCompatActivity and don't depend on odd method names from i_2. The `c.l.a.b.b0.g_2` import stays as it is. A quick check should confirm the activity opens, loads the WebView for both `g_2.V` outcomes, and that the toast still shows when offline.